The rank list screen is out of step with its layout. The layout behind it has been reworked, with a new generated binding class and a renamed grid view id, so the screen no longer compiles. It needs to build again and behave as before: same layout resource, same status/loading/retry handling and same paging grid. Sibling screens whose layouts got the same rework need the same treatment.

Today `RankListActivity` casts `dataBinding` to `ActivityRankListBinding`. It reads `binding.verticalGridView` in two places: in `initView`, to attach the status layout manager whose retry shows the loading layout and calls `loadData()`, and in `getBaseGridView()`, which hands the `VerticalLoadMoreGridView` to `GridPagingFragment`. `getLayoutId()` still returns `R.layout.activity_rank_list`. The layout keeps its resource name, but it now probably declares a custom binding class name, `TextGridBinding2`, and gives the grid the id `gridView`. That means the old class and property no longer exist.

The fix is to retarget the import, the `lateinit` field type, the cast and both grid references to `TextGridBinding2` and `gridView`. I'll leave the layout resource id and the retry logic as they are. I considered adding an adapter layer or going back to the old names in XML, but the other screens (`SpecialCategoryActivity`, `SubscribeSettingActivity`, `CommunityActivity`, `DeviceInfoActivity`) are moving to the new names, so I follow them. I still need to check that the cast matches what `activity_rank_list` actually generates. A mismatch would only show up as a `ClassCastException` when the screen opens, not at compile time. A test should launch the rank list screen and confirm three things: the grid is found, the loading and retry layouts attach to it, and paging through `getBaseGridView()` still works.